WDImageTouchView builds its adjust animator by reaching into the superclass's `photoEditHelper` field directly and treats it as the deals' MDPhotoEditHelper. Now that MDPhotoEditHelper sits on the app's own PhotoEditHelper, with its own meta and sizes, that direct field access and its implied type no longer line up. The slot view should expose its placement helper with the deals' type and keep the adjust animation working as before.

`createAdjustAnimator` returns null when either the passed `editHelper` or the inherited `photoEditHelper` is null. Otherwise it takes its start matrix and size from one of two places. With `animate`, it uses `photoEditHelper.getMatrix(getImageMeta())` and `getViewSize()`. Without it, it uses the current image matrix and `getWidth()`/`getHeight()`. The code relies on a protected superclass field whose declared type is the library's helper. MDPhotoEditHelper is now a real subclass of PhotoEditHelper with extended meta. The cleaner route is to go through the public `getMaskHelper()` accessor, which callers such as SchoolPhotoBundleFragment already use, rather than touch the field.

I'll override `getMaskHelper()` in WDImageTouchView with a covariant return of MDPhotoEditHelper and cast `super.getMaskHelper()`. Every slot view is meant to get an MDPhotoEditHelper, probably from PageView, and that still needs a look. If any other helper type gets set on a WDImageTouchView, the cast throws, so that assumption has to hold. The null guard and the animate/non-animate branches keep the same logic. Only the source of the helper changes.

Callers holding a plain ImageTouchView still need their own casts, as SchoolPhotoBundleFragment does. A test should check that the animator is null when either helper is missing. It should also check that with `animate` the start matrix and size match the mask helper's matrix and view size.